The shared base class for the stream-screen list adapters is named `AdSlot`, which suggests a single ad position. Really it is a multi-type list adapter that several item lists build on. It should be renamed across the codebase so its name says what it is and the adapters read clearly.

Right now `CastCrewAdapter` extends `AdSlot(dataL)` from `app.ui.stream` and registers view types through `addItemType`, such as 0 and 1 with `R.layout.item_stream_cast`. Its siblings do the same: `SectionAdapter2`, `FeatureAdapter`, `WatchHistoryAdapter`, `SeasonAdapter` and `ReviewAdapter`. Several of them register a native-ad layout under type -100, but the base class is really a multi-item-type adapter, so "AdSlot" misnames it. I am renaming it to `MultiTypeAdapter` and keeping its package, its constructor shape and the adapters' init blocks exactly as they are. That makes this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the import and supertype here, each sibling adapter, and the `NativeAdCallbackWrapper` constructor parameter type, which stores the slot as its `target`. The base class declaration itself changes too, and I still need to search for any remaining uses of `AdSlot`. The test to pin down is that everything compiles and the stream lists still render their items and ads the same way.